The view binding for BabyPersonalMainActivity, like several other activity bindings, looks up its views with hard-coded integer IDs such as 2131362560 instead of the generated resource references. These literals are opaque and fragile. When resources are added or renumbered they can silently point at the wrong view, or at none, and the binding then fails at runtime. The bindings should look up views by their named layout IDs, so they stay correct as resources change and are readable.

Right now the binding constructor calls Utils.findRequiredViewAsType with raw numbers for mContainer, rl_download, rl_down, rl_delete, rl_transfer and tv_count. Those numbers only mean something for one particular build of the resource table. If aapt assigns different values, the lookup either throws IllegalStateException, which names the field, or casts the wrong view. The activity's @BindView annotations and getLayoutId use the same kind of literals, so both sides have to move to the R constants together. I'm importing com.syderio.teacher.R and substituting R.id.mContainer, R.id.rl_download, R.id.rl_down, R.id.rl_delete, R.id.rl_transfer and R.id.tv_count. One alternative is to regenerate the numbers, but that only puts the problem off until resources change again. Another is to drop the handwritten binding class entirely, but that is a bigger change than this cleanup needs.

The main risk is mapping a number to the wrong name. The number for tv_count, 2131364410, also appears in two of the other bindings that are being converted, which is a useful cross-check. I still need to confirm that every ID name exists in the layout this activity inflates and has the type the binding asks for: ViewGroup for mContainer, RelativeLayout for the four rl_ views and TextView for tv_count. A test should inflate the activity and create the binding without throwing. It should also check that each bound field is non-null and has the expected view type.